Callbacks for HTTP requests name their parameters inconsistently. In the address screen, the second argument of onResponse is called msg, which suggests a message. Each callback should use names that match what it receives, so readers don't misread the parameters.

In this activity, two anonymous ApiHelper.ApiCallback implementations exist, one for saving an address and one for looking up a region. Each declares onResponse with its second String named msg. Other screens call the same slot originResponse, while the onError parameters are becoming message and originResponse. Calling it msg here hints that the value is something meant for display, which it probably is not. The region lookup parses the first argument, response, as JSON. I'm keeping the first name as is and renaming only the second to originResponse, to match the callbacks in the forgot-pay-password screens.

This is a pure rename. I still need to check that neither body refers to msg further down, because a leftover reference would break compilation. The signature and types stay the same, so the override still holds. A build plus a quick save-and-lookup run is enough to confirm nothing changes.